The Robolectric test classes each carry their own private copy of a small helper that runs a SQL statement on a fresh database connection and returns the first column. The copies have drifted apart. One shared version would keep database checks in every test consistent.

In OptionsTest, a private static `sql` opens a writable database through `DBHelper` on the Robolectric application. It runs `rawQuery`, returns the first column of the first row or null, then closes the cursor and the connection. QuitSmokeTest has the same code. WidgetTest's copy differs: it calls `rawQuery` only for statements starting with "SELECT" and sends everything else to `execSQL`. I will put one package-private static `sql` in MainActivityTest, which already holds shared helpers such as `addUserCiga` that other tests call. Each test class will import it statically and drop its private copy. OptionsTest then has no use for its `Cursor` and `SQLiteDatabase` imports.

The shared version is the plain `rawQuery` form. I chose it over WidgetTest's SELECT/`execSQL` branch because most callers only read. The risk is WidgetTest's setup, which runs an UPDATE on tbl_user. That write probably still happens, because `moveToFirst` steps the statement, but I need to confirm it. A widget test that relies on the 'Camel' selection should pin this, and OptionsTest's existing assertions should pass unchanged.